The forgot-password flow currently resets the password no matter what verification code is typed, because only the saved verify token is sent. A wrong code should be rejected, showing "验证码错误", keeping the user on the first page and leaving the old password working.

Right now the reset request in ForgotPasswordFragment only sends verify_token, password and password_confirmation. The comment there says so plainly: the code field is only checked for format and non-emptiness. The typed code never reaches the server, so anyone holding a token can reset with any digits. The fix is to also send the contents of etSignupCode as verify_code alongside the token. That lets the backend check the pair, rather than having the client compare codes itself. I also need to update the comment so it matches. How the server side rejects a mismatch, and whether the fake server used in tests checks the code, still needs a look.

In the test I type the new passwords first. Then I submit with a wrong code, "12345", and wait for the "验证码错误" toast. I assert the pager stays at item 0 and that login with the old password "123456" still succeeds. Only after that do I retype the real code from server.lastVerifyCode and expect the pager to move to page 1 and the new password to work.